When the server returns a `valueNumber` with fewer than three ";"-separated parts, or a height or weight that isn't a number, the run screen's response handler throws an uncaught exception, which can crash the app. Malformed values should be skipped quietly, as JSON errors already are.

In RunFragment's response handling, the code splits `valueNumber` on ";", reads index 1 as height and index 2 as weight, and parses them. The surrounding try only catches JSONException. The comment already admits that fewer than three parts throws outside that catch. The same holds for a non-numeric part, which gives a NumberFormatException. Either one escapes the handler instead of being logged and ignored.

The smallest fix is to widen the existing catch to a multi-catch of JSONException, NumberFormatException and ArrayIndexOutOfBoundsException. A length check before indexing would cover short arrays but not bad numbers, so widening the catch handles both in one place with the same print-and-continue behaviour. I'm not catching a blanket Exception, because that would hide unrelated bugs. The comment needs updating to say these cases are now caught. A malformed value then leaves height, weight and prefs untouched. A test should feed "x;170" and "x;abc;65" and check that there is no crash, and that "x;170;65" still gives 170 and 65.0.